The generated XMLBeans interfaces, starting with TransformationDocument, fail to load. Their static SchemaType lookups resolve handles that no longer match the current compiled type system. The failure happens during class initialisation, so none of the Factory methods can be used. The interfaces need to resolve their types again so that documents can be created and parsed.

Today TransformationDocument's static type field asks the type system for "transformation074edoctype" under the loader name "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D". The handle suffixes look like hashes. They probably changed when the schema was recompiled, so the old handle no longer resolves against the current type system binaries. The type system name itself looks unchanged, so only the per-type handle needs updating, here to "transformation07c4doctype".

I am doing this by regenerating rather than hand-editing one interface. The same mismatch affects ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, ConditionDocument, ApplyDocument and the others. Their handles all have to come from the same compiled output, or the binaries and the source will drift apart again. The accompanying generated files, such as the type system resources, probably need to be checked and kept in step too. A test should load each interface class and call a Factory method such as newInstance, confirming that its type resolves to a non-null SchemaType.